The phone insurance bond screen no longer builds against the shared UI and navigation helpers it calls. The error dialog callback, the address-list intent factory and the fragment-change helper now have different shapes, and the dialog-fragment shortcut it used is probably no longer available. The screen needs to compile again and behave exactly as before. Server errors should still show a dialog that does nothing on close. Address selection should still lead to the summary. The short-flow redirect dialog should still appear, and new screens should still go onto the back stack.

Today the activity calls `showErrorDialog(e.errorCodes) { }`, which passes a one-argument lambda. It passes `AddressListActivity.newIntent(...)` straight into `RxActivityResult.on(this).startIntent(...)`, shows `ShortFlowRedirectDialog` through `showDialogFragment`, and calls `changeFragment(..., addToBackStack = true)`. The shared helpers have moved underneath it. The error dialog listener now takes two arguments, like a dialog click listener with the dialog and the button index. `newIntent` now returns a nullable intent. The fragment helper's parameter is now spelled `addToBackstack`. Other call sites are being adapted the same way, for example `{ _, _ -> activity.finish() }` and `(dialog, which) ->`, so I am matching that pattern and not adding a local adapter.

The error listener becomes `{ _, _ -> }`, which keeps the no-op on close. For the address intent I use `!!`. `startIntent` needs a non-null intent, and a null here would be a programming error, not a state the user can reach. Quietly skipping the navigation would hide that error, so I would rather it fail loudly. I still need to check that `newIntent` never returns null for the insurance billing wrapper. For the redirect dialog I call `ShortFlowRedirectDialog().show(supportFragmentManager, null)` directly. That avoids depending on a helper that is probably gone, at the cost of having no tag, which nothing here looks up. The named argument just follows the new spelling. The back-stack popping before it stays as it is.

A test should check four things. A `RequestErrorException` still opens the error dialog, and dismissing it does nothing. An OK result from address selection navigates to `NavigateToInsuranceSummary`. `ShowShortFlowRedirectDialog` puts the dialog on screen. Each fragment change is added to the back stack.